In m2_2, the methods meant to be isDisposed() and run() carry the unclear names a() and e(). Callers going through the Disposable or Runnable contracts never reach them. They should answer to their proper names, matching the log and exception messages.

Today m2_2 extends AtomicReference<Disposable> and implements SingleObserver plus probably Disposable and Runnable. Two of its methods, a() and e(), each log a "Shaking error" and throw a RuntimeException. The message text already says "boolean isDisposed()" and "void run()", but the names don't match. Code calling isDisposed() or run() through the interface therefore never lands on these bodies. I'm renaming them to isDisposed and run so they line up with the contract and with their own messages. I'm keeping the bodies as they are: they still log and throw.

The same kind of rename is happening in sibling classes. o2_2 gets isDisposed and run, yb_2 gets isDisposed, run and dispose, and q9_2, r0_2, ld_2, z0_2 and l7_2 get isDisposed and dispose (l7_2 also gets requestFusion). So this is one consistent pass, not a local fix. Before renaming, I need to check that nothing still calls a() or e() on m2_2, and that no other member already clashes with the new signatures. A test should pin down that calling run() or isDisposed() on an m2_2 through its interfaces raises the RuntimeException with the exact message.